The resume editing screen has several bugs. If a user has picked only one trade, that trade does not show as selected when they reopen the screen. After one tap, the trade choice list stops responding to taps. Showcase images with https addresses get the server prefix added in front, so they break. When saving or uploading fails, the user sees nothing, because the server's message and exceptions are thrown away. The screen also keeps a static reference to itself after it is destroyed. Selection, image handling and error feedback should all behave correctly.

When the screen loads an existing resume, the trade ids are split on "&" only if the string contains "&". A resume with a single trade has no separator, so the loop that matches ids such as "2B812FB4-…" never runs and that trade stays unselected. String.split returns the whole string when there is no separator, so I can drop the contains check and always split. I'll keep the surrounding non-empty guard and leave the inner block as a bare scope so the body doesn't need re-indenting.

The trade choice list's item click handler toggles selection in choseadapter and then calls listView.setOnItemClickListener(null). That line removes the handler after the first tap, which is why later taps do nothing. Dropping that call fixes it. I'd still want to check that nothing else in the file depends on the listener being removed, for example to stop double taps while a dialog closes.

The NengLiZhanShi parsing decides whether a path is already absolute by looking for url or "http://". An https path fails that test and gets PublicStatic.ServiceUrl put in front of it. The same test appears in the save path: images containing "http://" are read from the ImageLoader disk cache, and anything else is treated as a local file. I'll accept "https://" in all three places so remote images are handled the same way whatever the scheme. A cache miss could still make getDiskCache().get(...) return null. That is an existing risk and I'm not widening it here.

There are also a few problems in the save flow. tempFiles gets fileName even when compression threw, so fileName would still be the cached original and DeleteFiles could delete a file that belongs to the ImageLoader cache. I'll add to tempFiles only when compressImage returns without throwing and the result is non-null, and keep the paMap entry under its own null check. Where a "Message" field is parsed, the value is currently discarded and the runOnUiThread body is empty. I'll capture it as a final String and toast it. The upload path's ClientProtocolException, JSONException, MyHttpException and generic Exception handlers should also call showToast with "上传失败". The IOException branch already has its own timeout handling, and I'm not changing it.

The static activity field is handed to FileUploader.post and Toast.makeText even though the code is already inside the instance. If another instance replaced the field, or it were stale, the wrong context would be used. I'll use ZhJianLiBianjiActivity.this in those places. I'll also add onDestroy to clear the field when it still points to this instance, so the destroyed activity isn't kept alive. The identity check matters because a newer instance may already have set the field. Other classes probably read the field, so they need a look to make sure they can cope with null.

For tests: a resume with a single trade id should show that trade selected. Tapping the trade list several times should toggle each time. A showcase image starting with https:// should stay unprefixed and take the cache path on save. A server reply with a Message should produce a toast with that text. A compression failure should not delete the cached original. After the activity is destroyed, the static field should be null unless another instance has replaced it.